The Java fragment that attaches a RecyclerViewHeader to its expense list does not compile against the header as it stands. It reaches into the header's recycler wrapper, layout-manager holder, orientation flag and attached state as plain fields, but those members are private Kotlin properties or getter-backed ones, and there is no attached flag at all. The listener fields on the recycler wrapper are also misnamed for their types. I want the header's state usable from Java with field syntax and sensible names, so the fragment can wire it up.

Today RecyclerViewHeader keeps recyclerState, vertical and layoutManagerHolder as private vars. The nested LayoutManagerHolder and RecyclerViewWrapper classes expose ordinary Kotlin properties, which Java sees only as getters and setters. The Java caller, which probably is CalculatorExpensesFragment's attach code, writes header.recyclerState, header.vertical and header.layoutManagerHolder directly. It reads managerWrapper.linearLayoutManager and gridLayoutManager, and it sets header.isAttached, so none of this resolves. On RecyclerViewWrapper, the property called scrollListener holds an OnChildAttachStateChangeListener and touchListener holds an OnScrollListener. That is confusing enough that a caller will put the wrong listener in the wrong slot.

I'll make these members public and annotate them with @JvmField so Java gets real fields, matching the pattern other Kotlin classes in the project are moving to. Wrapping everything in explicit accessor methods would also work, but the caller already uses field syntax. These properties are plain backing fields with no custom accessors, lateinit or overrides, so @JvmField applies cleanly. That includes the recyclerView constructor val. I'll rename the listeners to attachStateListener and scrollListener so each name matches its type, and add an isAttached flag that defaults to false. sticky and touchOffset stay private because nothing outside needs them.

Exposing the fields means outside code can now break the invariant that exactly one of the holder's two managers is non-null, so the holder's init block remains the only place that should fill them in. Any Kotlin code in the header that still refers to the old listener names needs updating. A test should attach the header from Java to a vertical LinearLayoutManager and to a GridLayoutManager, then check that vertical, isAttached and the holder fields come out correctly.